The featured circular progress indicator keeps cycling colours in the background after its screen goes away, for example when the activity is destroyed. Its isLoading flag then never turns false, so the loop never stops. The loop should end once the composition leaves.

Right now FeaturedCircularProgressIndicator launches a loop in the remembered composable scope, on Dispatchers. The loop runs while isLoading reads true. After the first pass, which skips the sleep, it blocks with Thread.sleep(1500) before picking the next colour. The only exit is isLoading turning false. If the activity is destroyed mid-load, that state object no longer changes, so the coroutine keeps sleeping and spinning for good and holds references to a dead composition.

The remembered scope is cancelled when the composition leaves, but cancellation is cooperative and Thread.sleep does not check it. So I want the loop condition to also test the coroutine's isActive. It will still notice within one sleep interval, which is acceptable. Swapping Thread.sleep for delay would react sooner, but I'm keeping the current timing behaviour. A test should dispose the composition while isLoading stays true and check that the loop exits.